Building the revision change tree looks up each changed path's rename origin through a helper named PathLookup, whose methods are called getPreviousUrl and getPreviousRevision. Origin tracing elsewhere does the same copy-source lookup through a separate tracer. Two helpers answer one question, which makes copy handling hard to follow and easy to let drift. The tree builder should resolve where a path was copied from, and at which revision, through the one shared copy-resolution component that origin tracing uses. The tree it produces should stay the same.

Today RevisionTreeBuilder.buildTree wraps the log entry in a PathLookup. For each changed path it asks for the previous URL and the previous revision. buildNode does the same for every node, including ancestors that did not change. Those ancestors have no entry of their own, so their URL is resolved from the start root and then looked up. OriginFinder answers the same question with a RevisionTracer over the log entry's copy data. So there are two code paths for "where did this URL come from", and the names "previous url/revision" hide that what they really mean is copy source and copy revision.

I want one resolver, CopyPathResolver, built from the LogEntry3. Its getCopySource and getCopyRevision methods cover the tree builder's needs, and its findCopyInfo covers OriginFinder. In this file the change is mechanical: swap the type in buildTree and in buildNode's parameter, and call the new method names at both lookup sites. I am not folding the lookups into a single call returning a pair, because ChangeNode.create and the root handling already take the URL and the revision separately.

The edge cases worth care are URLs with no copy information: an unchanged ancestor resolved from the start root, or a plain modification. The resolver has to answer those exactly as PathLookup did, probably a null source and some sentinel revision. I still need to check that before deleting the old class.

A test should build trees for a log entry with a copied directory and a nested changed file. It should then assert that the copy source and revision on each node match the old results, including for unchanged ancestors.